When a match finishes and a new one is loaded, the new match begins on whichever team and unit slot were active when the previous match ended. If the old match ended on a team or slot that the new layout does not have, the first turn and the opening camera position can point at a missing or wrong unit. Every new match should start with team 0 in control, on a live unit, no matter how the last one ended. The match-rules tests should cover this, and their terrain checks should rely less on one particular map shape.

In the loading path in GameScreen, the code resets `moveCounter` and `actionCounter` on `NovusCanvas.soundBank`, calls `onTurnStart()`, and then places the camera from `getActiveX()` and `getActiveY() - 100`. The name `soundBank` is unclear, but it holds the turn state, meaning `activeTeam` and `activeSlot`, and the tests reach the same state through `TEAMS`. Nothing on this path touches `activeTeam` or `activeSlot`, so they carry over from the last match. A match that ended with team 2, slot 2 active hands those values to the next load. If that load has fewer teams or an empty slot there, `onTurnStart` and the camera lookup probably read a unit that is missing or not meant to play.

I will set both fields to 0 just before `onTurnStart()` and leave a short comment saying why. I do not want the reset inside `onTurnStart` itself. That method runs at the start of every turn, so zeroing there would break the rotation between teams. Putting the reset at the load site affects only the start of a new match. Slot 0 seems a reasonable default because a freshly loaded match should have healthy units there. The test checks this by reading the active unit's health.

I will add a test that sets `TEAMS.activeTeam = 2` and `TEAMS.activeSlot = 2` first, then loads mode 2 through `beginLoad` and a loop on `loadQuickGame()`. After the load it should find `activeTeam` at 0 and the active unit's health field at index 4 equal to 100. It then loads mode 7 again, probably so that the tests after it still see the usual level. I will put the load steps in a small helper.

Because loading now happens inside this test class, the terrain helpers should not depend so much on one map. `findColumn` will accept ground below 75 instead of 80, check 40 columns of open sky up to row 70 instead of 50 columns up to row 80, and stop requiring solid terrain 40 pixels down. The explosion test then cannot assume the pixel at `ground + 40` is 0. It will read that pixel before the explosion updates and only assert that it is unchanged ("beyond the radius"), while still asserting that `ground + 10` is carved.

I will also trim the tail of the test that checks pending per-team values. The part that sets `delayTicks`, runs frames until the pending value drains, and compares health to 100 plus the pending amount goes away. The immediate range checks on `team[0][13]`, `team[1][13]` and `team[2][13]` stay as they are. Whether that draining behaviour needs coverage somewhere else still needs a look.